Response classes such as NotificationsRes call null-check helpers through the unreadable `i_2` class from `f.z.d`, with methods named only `b` and `c`. Nobody can tell from the call what it checks or why it throws. The calls should use the readable Kotlin runtime helpers so each null-check says what it does.

In NotificationsRes, the `type` getter reaches `i_2.c("type")` only when the field is unset, and a `throw null` follows it. `setType` calls `i_2.b(type, "<set-?>")` before assigning. Going by how these calls are used, `c` raises the uninitialized-property error and `b` rejects a null argument. I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`, and swapping the import to `kotlin.jvm.internal.Intrinsics`. I'm doing the swap rather than wrapping `i_2` in a local helper because that would keep the unclear class alive. The `throw null` stays, so the getter still ends in an exception even if the call returns.

The same `i_2` calls appear in other response classes, ItemViewHolder, MainPresenter and ChannelPresenter, and they all have to move together. Otherwise the old import is left hanging in some files. A test should check two things: reading `type` before it is set throws, and `setType(null)` is rejected.